If a download is cancelled before its HTTP request has been built, the cancel is lost and the download runs to completion anyway. Separately, when a read or write fails partway, the destination file is left open. A cancel should always stop the download, and the file should always be closed.

Right now `run()` assigns `request = new HttpGet(url)` with no lock. If `cancel()` comes first, it probably finds `request` null and has nothing to abort. The request then goes out and the file gets written. I want to build the request inside `synchronized(this)` and check `cancelled` there, aborting at once if it is set. This assumes `cancel()` sets that flag and aborts under the same monitor, which I still need to confirm. I prefer aborting the request to returning early, because the existing failure path should then handle it like any other aborted request. Any later cancel is covered by `cancel()` aborting the now non-null request.

The write loop calls `os.close()` only on the success path, so an exception leaks the stream. A try-with-resources on the `FileOutputStream` fixes that. A test should cancel before `run()` and assert that `onDone` never fires and the file never appears.